Several UI tests check that a server reply arriving after the user has left a screen breaks nothing. Each one copies the same routine: hold the stubbed endpoint until the screen is closed, release it, wait a while, then put the endpoint's usual handler back. The copies have already drifted. Some never wait for the request to reach the stub before leaving, and the wait lengths differ. The lab reports "kidney results refused after leaving" test should use one shared, reliable version of this scenario, like the other suites, instead of its own hand-rolled copy.

Right now kidneyResultsRefusedAfterTheScreenIsLeftBreakNothing saves the "lab_results" route and installs a handler that sets an AtomicBoolean. That handler waits on a CountDownLatch for up to 10 seconds and then throws a StubServer.Refusal. The test builds BasicVitalsActivity with labItem 3 and waits until the request arrives. It then pauses, stops and destroys the screen, counts the latch down, and sleeps about a second by polling Wait.until on the wall clock. A finally block restores the original handler. CardSectionsTest has a private repliedAfterLeaving helper that does the same thing, and FattyLiverTrackersTest and LifeStreamsTest carry their own variants, some of which skip the "asked" check. That is the drift I want gone.

I'm moving the helper into a shared test class, LateReply.afterLeaving(endpoint, answer, send, leave), and calling it from every suite. I'm not copying CardSectionsTest's private method into each file, because copying is how the drift started. The shared version waits 1500 ms, polling every 50 ms, so each caller now waits a little longer than this test's own one second. That is acceptable, and it gives the main looper more time to run whatever the reply posts.

The send and leave steps are Runnables, and the leave step needs the ActivityController that send creates. So I keep the controller in a one-element list filled by send and read back by leave. The answer handler keeps throwing the "No records found" refusal. Nothing new is asserted: the test passes as long as no exception escapes after the screen is destroyed. The CountDownLatch and TimeUnit imports become unused here and go away. AtomicBoolean may still be used elsewhere in this file, so that import needs a check before removing it.